The colour helper class has built up a long list of alias methods that all do the same thing. isColorReversed has about ten synonyms, including isRedUp, isReversedColorScheme and the negated isDefaultColorScheme. getRiseColor and getFallColor have many more, such as getUpColor, getBuyColor and getProfitColor. The disabled colours and the primary and secondary text colours have aliases too. Callers pick different names for the same idea, which makes the code hard to search and easy to misread. I want one name for each colour decision, with every caller using it, and the duplicates gone.

At the moment ColorResolver has a handful of real methods. isColorReversed chooses the scheme. getRiseColor and getFallColor swap base_up_color and base_down_color depending on that choice. getRiseDisabledColor and getFallDisabledColor do the same with the 030 variants. getNeutralColor and getDefaultTextColor return fixed secondary and primary text colours. Around these sit many one-line wrappers that only forward. The boolean ones return isColorReversed(), except isDefaultRiseColor and isDefaultColorScheme, which return its negation. The others forward to getRiseColor, getFallColor or the disabled getters, or return the same text colour resources as getDefaultTextColor and getNeutralColor. None of them adds any behaviour, so removing them cannot change which colour is shown, as long as every caller moves to the right canonical method.

I am deleting the aliases rather than marking them deprecated. Deprecation would keep the confusion alive, and the problem is precisely that nobody knows which name is the real one. Keeping isColorReversed, getRiseColor, getFallColor, the two Disabled getters, getNeutralColor and getDefaultTextColor leaves one obvious name for each decision. The other names suggest meanings the code does not have, such as "buy" versus "rise" or "call flag background".

The hard part is the call sites. Each must be mapped precisely. getDownColor goes to getFallColor and getUpColor to getRiseColor, as in FutureTpSlSettingDialogFragment. isReversedColorScheme goes to isColorReversed. getRiseColorNotTradable and getFallColorNotTradable go to the Disabled getters, as in ContractLeftDrawerItemHandler. Anything that called isDefaultRiseColor or isDefaultColorScheme needs !isColorReversed(), and that negation is easy to drop by mistake. getPrimaryColor and getDefaultColor become getDefaultTextColor, and getSecondaryColor becomes getNeutralColor. I still need to search the whole project for every removed name, including other modules. Some of the same files also use similar alias methods on NumberFormatUtil, LogUtils2 and HuobiToastUtil, which are probably being consolidated in the same way. I should check that those replacements are equivalent rather than assume it.

Compilation catches any leftover caller. A small test should still fix the mapping under both scheme settings. With the scheme reversed and not reversed, getRiseColor and getFallColor should swap the up and down resources, and the Disabled getters should swap the 030 resources. It would also help to cover a call site that used a negated alias, so the inversion stays correct.